When an offline play-statistics upload can't go out, the events have to be put back into local storage. This happens in two places: when there is no network, and when the post returns an error. Each place has its own copy of the same merge-into-storage logic, so the two can drift apart and a fix to one is easily missed in the other. I want both failure cases to share one implementation, and the stored data and its merge behaviour should stay exactly as they are now.

Right now the no-network branch and the onError callback each read "off_line_play_statistic_upload" from preferencesUtil and build a Gson with disableHtmlEscaping. If the cached string is empty, they save str as it is. If not, they parse the cache into a List<PlayStatistic>, append finalList, replacing a null or empty parse with a fresh ArrayList first, and write the result back with the same TypeToken. The two copies match line for line. The only difference around them is that the no-network branch first restores off_line_post_time to the earlier postTime so the throttle doesn't block the next attempt. The onError path leaves the new time in place.

I'll move the merge into one private helper in this class, saveBackEvents(preferencesUtil, str), and call it from both spots. The timestamp restore stays inline in the no-network branch because it isn't part of the shared behaviour. The helper only receives str, not finalList. So it has to build the events to append from str itself, probably by parsing it with the same TypeToken. It must end up with the same list that finalList holds today. An empty cache still stores str untouched. A cache that parses to null or to an empty list still yields just the failed events. I keep the comments about merging instead of overwriting, since that is the point of the logic.

A test should run both failure paths against three starting states: an empty cache, a cache holding "null" or an empty array, and a cache with existing events. Each case should store the existing events followed by the failed page, serialized without HTML escaping. The no-network path should also check that off_line_post_time is reset and the onError path that it is not.